The suite for the EC2 sword has two tests that overlap. One drives the sword's Auto Scaling stacks up to five with a fixed seed. The other makes 300 fresh hits and checks that the spot-crit count lands in a statistical band. Together they are slow and brittle. I want one shorter test that still checks the stack cap, the damage for each hit, the reset after the stacks expire, and that spot crits sometimes happen.

Right now, ec2StacksAutoScalingOnTheSwordsAttackDamageUpToFive starts with seed 1234. It hits six times, 80 ticks apart. For each hit it checks the "Auto Scaling: n/5" message and the damage lost, which is 8 plus 0.7 per stack, plus 4 when "SPOT CRIT!" appears. It then waits one more tick and checks that a fresh hit resets to 1/5. A second test, ec2SpotCritLandsOnAboutOneHitInFive, uses seed 987654321 and hits 300 times with no ticks in between. It requires between 35 and 85 crits out of 300. That is a long loop that depends on a distribution, and its damage checks mostly repeat what the first test already covers.

I'll merge the two. The stacking test switches to seed 987654321, counts crits across its six hits, and asserts that the count is strictly between 0 and 6. That still shows spot crits both can fire and don't always fire, without the 300-hit loop. Because the seed changes, the per-hit damage formula still has to handle crit and non-crit hits both ways, which it already does. The weak spot is that with this seed the six hits must actually contain a mix of crits and non-crits. A run will confirm that. If the mix doesn't hold, I'll pick another seed rather than loosen the bound. The final reset check after the extra tick stays as it is.